On the related-company edit screen, if the server sends back something that cannot be parsed, such as an HTML gateway error page, the user gets no feedback. After save or delete the progress dialog stays open forever. The screen should close the dialog and show "网络加载失败!" so the user knows the request failed and can retry.

Each Volley success listener in FpiaoDaiQyGuanLianEditActivity parses the response inside a try block, and the catch only calls printStackTrace. In the two submit-style requests, the catch path skips both the pd.dismiss() and the toast, so a 502 page or other unreadable body leaves the progress dialog showing and the user stuck. The card-type load fails the same way without a word. Also, if that load fails, kaihus is probably empty, and opening the picker then calls kaihus.get(0) while the field still reads "请选择", which throws.

I'll add pd.dismiss() and the same "网络加载失败!" toast that the error path uses to each catch block. This keeps the fix local rather than restructuring the listeners. The card-type catch has no progress dialog to close, so it only gets the toast. I'll also guard the default selection with !kaihus.isEmpty(). A test should feed the delete endpoint an HTML body and check that the progress dialog stops showing, that the toast text matches, and that the activity is not finishing.